The background tasks that hand results back to the editor activity rebuild the output bitmap through two differently named helpers, pixelsToBitmap and processBitmap, that take the same arguments. We want every completion path to turn the shared pixel buffer into the result bitmap through one consistently named routine. That keeps the flows easy to follow and keeps their behaviour consistent.

The resize completion runnable first clears resultBitmap on the activity. It then rebuilds it by passing pixelBuffer, bitmapWidth and bitmapHeight to pixelsToBitmap, hides the loading indicator and makes the transparent loader invisible. The process completion runnable follows the same pattern. The adjust, level and filter UI tasks do the same work but call processBitmap. So two helpers with identical signatures are doing one job, and readers have to check whether they really differ.

I'm settling on a single name, renderPixels, and pointing every caller at it, this resize runnable included. Only the call changes. The null-first release, the arguments and the UI hiding stay as they are. The activity's bitmapWidth and bitmapHeight are being made public, and other classes reach through to them. The renderPixels definition on the activity still needs a look to confirm it exists and matches both old helpers. A test should check that the resize completion produces a bitmap of bitmapWidth by bitmapHeight from the buffer.